The actor method that starts a directional walk animation is named `startWalkAnim`, which reads like an abbreviation and is inconsistent with clearer naming elsewhere. Rename it to `playWalkAnimation` across the codebase, including quest events, stages and cutscenes, without changing any behaviour.

In EventQuest00501 the actor faces or walks right when QUEST003_IsMeetGASKETDone is set. Otherwise it walks left at dusk, and during daytime it is refreshed through EffectHelper.refreshAndSetFlag. Both walk calls go through `startWalkAnim` with a direction and 0 as the second argument. The same pattern repeats almost verbatim in EventQuest00304, 00401 and 00502. CannonQuestStage and Event2204 also use the method, and Event2204 passes 1 as the second argument.

This is a pure rename, so I keep every argument and every branch exactly as it is. I only switch the call site to `playWalkAnimation`. I'm not adding a deprecated alias, because that would leave two names for one behaviour. Instead I update the declaration and every caller at the same time. I still need to check any subclass overrides and the other files that are not yet updated. A compile of the whole project should catch any missed reference. The existing behaviour for each time slot should stay unchanged.